The shop screen's list keeps redrawing itself: each time the header row is bound it asks the list to refresh, which binds the header again, in an endless loop. The list should redraw only when fresh rebate totals actually arrive, so scrolling stays smooth and the views stop churning.

Right now refreshRebate() formats sumProfit and thisMonthProfit into tv_total_rebate and tv_rebate_month, and then calls notifyDataSetChanged(). The header branch of getView calls refreshRebate() while it binds, and a comment there even admits that this makes every header bind ask the list to redraw. Calling notifyDataSetChanged() from inside getView makes the list rebind, which runs getView again, so the header keeps invalidating the whole list.

The fix I have in mind is to keep refreshRebate() as a pure view update that only sets text, and to move notifyDataSetChanged() into the setter that stores totalRebate and monthRebate. A new value then triggers one redraw, and binding the header triggers none. Binding still calls refreshRebate(), so a freshly inflated header picks up the current values. I'll drop the stale comment as well. Other callers of refreshRebate() that relied on it to refresh the list still need a look. A test should check that setting the rebates triggers exactly one data-set-changed notification and that getView triggers none.